The view guidance sheet's scope (delegate kind 19) cannot find the exam scope, its params or its view under the names it reads them by, so the sheet can't be wired up. It should receive the owner, argument and view under those names.

Right now ViewHolderDelegate keeps its constructor inputs only as owner, source and holder, whatever the kind. For kind 19 the owner is the exam scope, the source is the params and the holder is the view. The view guidance sheet's scope reads them as parentScope, arguments and view, and none of those fields exists. Renaming the existing fields would break every other kind that still reads owner, source and holder. So I am adding aliases instead. parentScope always mirrors owner, since that mapping holds for any kind. arguments and view are set only when kind is 19, because for other kinds source and holder may mean something else.

The sheet reaches further up the chain, so ModuleFactory also needs mainNavScope mirroring its parent, and ExamBuilderExamScopeImpl needs dependencies mirroring examParentScope. The second constructor, the one taking source, holder, owner and kind, probably needs a look too, since it does not fill these aliases. A test should check that a kind-19 delegate exposes the same objects under both sets of names, and that other kinds leave arguments and view null.